The listener and consumer classes that ScheduleFragment wires up have generic names like ScheduleFirstClickListener, ScheduleSecondClickListener, ScheduleItemConsumer, ScheduleEventConsumer and ScheduleDetailConsumer. These names say nothing about what each one does. Readers have to open every class to learn which fragment callback it forwards to. Each class should be named after the action or event it handles, and behaviour must stay exactly the same.

In setupViews, mFieldShopee gets ScheduleFirstClickListener on the left and ScheduleSecondClickListener on the right. Their own docs say they forward to onClearShopee and onEditShopee. In the event-bus setup, AddressSelectedEvent goes to ScheduleItemConsumer, which calls onAddressSelected. TextHolder goes to ScheduleEventConsumer, which calls onInstructionEntered. RemarkListHolder goes to ScheduleDetailConsumer, which calls onPartnersSelected. The ordinal and vague names hide these mappings, so I'll name each class after its target. That gives ShopeeClearClickListener, ShopeeEditClickListener, AddressSelectedConsumer, InstructionEnteredConsumer and PartnersSelectedConsumer.

I'm keeping each separate class with its static create factory and the strongly held fragment reference. Folding them into lambdas would change more than a rename. In each class I rename the type, the private constructor and the create call. While I'm there, I'll rename the unclear parameter names caListHolder and apHolder to holder. Here in the fragment only the references in setupViews and the three subscribe calls change. I should search for any other references to the old names. Since behaviour is identical, existing tests only need to compile and pass. A useful check is that a left click still clears, a right click still edits, and each event type still reaches its handler.